The function-response parcel creator reads its three fields into locals named `type`, `name` and `arguments`. Those names are copied from the function-call shape and do not match what a response holds, which is an id, a name and a response bundle. Anyone reading or debugging the unparceling path gets misled. The locals should say what they contain.

Right now `createFromParcel` handles three fields. Field 1 is read as a String into `type`, field 2 as a String into `name`, and field 3 as a Bundle into `arguments`. All three are passed positionally to the `FunctionResponseParcel` constructor. That constructor stores the first as `id` and the third as `response`, so the local names contradict the fields they fill. I'm renaming the locals to `id` and `response` so they line up with the constructor's parameters, which I'm renaming the same way, and with its Javadoc.

This is purely a naming change. The field ids, the read calls, unknown-field skipping, `ensureAtEnd`, and the argument order all stay the same, so the wire format doesn't move. The sibling creators for labeled bytes and file descriptors get the same treatment. No behavior changes, so there are no new edge cases. A round-trip test that writes id, name and bundle and reads them back should keep passing untouched.